The player record's field names do not match what the fields hold. The field that holds current HP is called `displayedAttack`, max HP is `attack`, defense is `agility`, dodge chance is `maxHp`, max rage is `critRate`, and the class index is `spare`. Anyone reading the battle checks, menus or scripts has to translate every line in their head. The field named `maxHp` is actually dodge, so misreadings are easy and dangerous. I want `Player2`'s fields named for what they mean, with every user updated, including the battle test jobs. Behaviour must not change.

The battle test jobs read and poke the player stats through names that say the wrong thing. `steady` sets `attack` and `displayedAttack` to 5000 and `maxHp` to 0. What it really does is give every hero 5000 max and current HP and remove any chance to dodge. The monster-hit check reads `agility` as the value a monster hit is reduced by, which is defense. It sets `maxHp` to 10000 to force a dodge, and it gives 魔音 rage by raising `critRate` alongside `energy`. The level-up check compares `attack` growth against a table indexed by `spare`, which is plainly the class. The doc comment even repeats the error, saying a hit is reduced by the hero's agility. The logic is right, but only someone who already knows the mapping can follow it.

The cause is the `Player2` field names themselves. They were probably picked before anyone knew how each slot was used, and the menu code, the scripts and these jobs have all followed them since. Patching comments or adding local aliases in this file would leave the record lying everywhere else. So I am renaming the fields on `Player2` and carrying the new names through every reader. The meanings come from how the code already uses each slot. The HP bar in `GameMenu` scales `displayedAttack` against `attack`, so those become `hp` and `maxHp`. The MP bar does the same with `displayedDefense` and `defense`, so those become `mp` and `maxMp`. Energy is drawn against `critRate`, which becomes `maxEnergy`. The old `agility` becomes `defense`, the old `maxHp` becomes `dodgeChance`, `spare` becomes `classId`, and `stamina` becomes `resistance`.

The trap is that several new names are old names moved to other slots. `maxHp` goes from meaning dodge to meaning max HP, and `defense` goes from max MP to the damage reduction. If I rename one at a time, the code compiles at each step but silently means the wrong stat. All renames must happen in one step, and I need to check each use against its old meaning, not its spelling. In this file that matters most in `steady` and `restore`. The saved triple becomes max HP, dodge chance and max energy. `restore` must still add the saved max HP minus 5000 back onto `maxHp`, refill `hp`, and clamp `energy` to `maxEnergy`.

The numbers stay exactly as they are. The monster's attack is still the party's highest defense plus 20. A defended hit is still half of that minus the hero's own defense, and a plain hit is the full difference. 10000 still means a certain dodge and 400 still fills 魔音's rage. The burn case now puts a `DamageEffect` equal to the hero's `hp` and expects `hp` to reach 0. The level-up case expects `maxHp` to grow by 15, 20 or 10 by `classId`, with `hp` refilled. `round`, `weakenParty` and the state dump switch to `hp` as well.

Other files must move in the same step. `MenuJobs` uses the new names for the potion heal and its stats dump. The `GameMenu` status bars and `ScriptJobs` party setup, heal and 暴怒 check change too. The battle engine, save code and level-up code probably touch these fields as well, and each of those needs a look.

For testing, the existing jobs are the check. The monster-hit, dodge, immunity, burn and level-up assertions should pass with the same arithmetic as before. The `MenuJobs` stats dump should still produce the same values per hero. It lists them in the same order, so any stored expectation for that dump stays as it is.